The terminal screen shows a desk's open positions, but a position's time close can't be checked or changed from there. I want each position line in the terminal to show its time close (UTC time, on or off) and let me turn it on and save it. The save should be confirmed on screen and actually persisted on the desk. This needs an instrumented test that drives it end to end against the API, so the behaviour is covered the same way candle loading already is.

Today TerminalTest has a single test. It builds a QuararioRepository inline and creates the desk "Alpha". It submits a SOL long through submitManualOrder, hosts TerminalScreen with a CoinViewModel, and waits for "LONG SOL" before it checks candles for a chosen coin and interval. The time-close save logic moves from ActionCoroutine into a separate TimeCloseAction, and the screen gains a per-leg "Time close" control. A second test would need the same desk-and-position setup, and the repository to check the saved result.

I will lift the repository into a class-level property and pull the setup into a private openTerminal() that returns the desk and the view model as a pair. The candle test keeps only the view model, and the new test keeps only the desk. That avoids two copies of the runBlocking setup, and it is simpler than a JUnit rule or @Before, because each test wants a different half of the result.

The new test taps "Time close", waits for the editor row to read "UTC · off", then taps "Save". It waits for the "Time Close saved in UTC" message and for the row to flip to "UTC · on". It then asks the repository for getPositionModifyState on SOL and asserts timeCloseEnabled is true. That pins down both the UI update, which only happens while the same symbol is still being edited, and the persistence on the backend. Probably the "Save" button enables time close by default. The test relies on the API at BuildConfig.API_BASE_URL, as the existing test does.